Several screens call the text auto-fit helper and the material dialog builder, and one screen calls the view animation library, through short, unclear names such as `a_2.a(...)`, `.a(true)`, `.b(...)` and `.c()` instead of those libraries' documented public API. The code is hard to read, reviewers cannot tell what each call does, and it ties the project to names that are probably not what the declared dependencies expose. Every such call should go through the libraries' real public classes and methods. What users see must not change: titles still shrink to one line, the department and year pickers behave as before, and the about-screen animations still play.

In this fragment there are two kinds of library use. The first is auto-fitting. The per-cell text views and the schedule title go through `me.b.a.a_2.a(view).a(true).a(1)`, which appears to turn fitting on and cap the text at one line. The second is the department and year pickers. They are built from `createDialogBuilder()`, whose return type is `com.afollestad.materialdialogs.f.a_2`. That builder is then chained with `.a(...)`, `.b(...)` and `.c()`. I can't say why the names take this form. What matters is that nothing in them shows intent, and they don't line up with the published APIs of the fitting and dialog libraries.

The fix is to write each call in terms of what it does. For the auto-fit call that means `AutofitHelper.create(view).setEnabled(true).setMaxLines(1)`. The meaning stays the same: fitting on, one line. The dialog builder becomes `MaterialDialog.Builder`. The part that needs real care is the overloaded `.a` chain, because the same name stands for different steps.

In both pickers, the first `.a(String)` is the title, so it becomes `title`. The varargs `.a(...)` holds the labels, so it becomes `items`. The `.a` that takes the four-argument lambda `(dialog, itemView, which, text)` becomes `itemsCallback`, and the final `.c()` becomes `show()`. In `createDialogBuilder`, `.b(R.color.dialog_title)` becomes `titleColorRes`. The two-string `.a` with the Arabic font file becomes `typeface`, keeping the same font for both arguments. The labels, their order and the lambda bodies stay exactly as they are. That matters because the callbacks rely on `which`, for example `prefs.setDepartment(which + 1)` before moving on to `showYearDialog()`.

I'm keeping the helper-based fitting and the builder methods rather than switching to an auto-fitting TextView in the layouts or a platform AlertDialog. That would change layouts, styling and fonts, and the aim here is to say the same thing in readable terms. I want to keep `createDialogBuilder()` as the one place that sets the title color and the typeface, so both pickers stay consistent.

This isn't limited to this file. The same auto-fit pattern sits in LabDetailFragment, TeacherDetailFragment, HallFragment, TeacherFragment, LabFragment and RoomFragment. AboutFragment drives its logo and social-icon animations through `c_2.a(b_2.X)` with an unclear listener type. That code should move to `YoYo.with(Techniques...)` with `duration`, `interpolate`, `withListener` using an `AnimatorListenerAdapter`, and `playOn`. The staggered `postDelayed` timings stay untouched. `createDialogBuilder` is public and now returns a different type, so any other callers still need a look. The build's dependency declarations probably also need to point at the real library artifacts, or none of this will resolve.

Edge cases are mostly about the mapping. If a string call on the builder is mistaken for the items call, or the callback lands on a different listener type, the code may still compile while the dialog shows the wrong thing. A test should check three things. The department dialog should list eight options under its title, and picking one should store `which + 1` and then open the year dialog with five options. The year choice should reload the schedule. The title label and schedule cells should still render on a single auto-fitted line.